The sync classes in this package don't use Firebase's own listener and error types. Their database listeners are declared with separate local listener and error-info types. This does not match the DatabaseReference API they are attached to and does not match the rest of the Firebase code. Switch these listeners to the standard Firebase Realtime Database types so the classes build and behave as ordinary Firebase clients.

In RemoveAdsSubscription, both removeAdsListener and subRemoveAdsListener are anonymous ValueListener instances from the dbevents package, and their onCancelled takes a DatabaseErrorInfo. DataSnapshot and FirebaseDatabase already come from com.google.firebase.database, so the listener and error types are the only odd ones out. The fix is to import ValueEventListener and DatabaseError from com.google.firebase.database, retype both fields, and change the onCancelled parameter. I could add an adapter that wraps the dbevents types, but that keeps a second listener vocabulary alive for no gain. The onDataChange bodies stay as they are, including the "RemoveADS true wins" logic, and onCancelled stays empty.

The same swap is needed in UserListsLoader, ThemeSync, ItemListSync (which also moves ChildListener to ChildEventListener) and RateRequestManager. RateRequestManager also has auth.k0() calls that should become auth.getEmail(). Once every file compiles against the real types, the dbevents package probably has no remaining users, but that needs a check. A test should confirm that each listener compiles as a ValueEventListener and still reports the same ad state for true, false and missing snapshots.